The suspend lambda class that hands back a captured value is hard to read because its names mislead. The int field that picks one of four variants is called `$fallbackStrategy`, though no fallback logic exists. The captured value is called `$result`, which clashes with the conventional name for the resume argument of `invokeSuspend`. That method also declares an unused coroutine-suspended local. Please rename these so they say what they hold: a plain variant selector and the captured URL. Clean up the method so readers are not sent looking for behaviour that isn't there. Runtime behaviour must stay exactly as it is.

Today the class is one `SuspendLambda` that serves four variants chosen by the int in `$fallbackStrategy`. `invoke` makes a copy through `create` and runs it. `create` keeps the variant for 0, 1 and 2 and maps anything else to 3. Every branch of `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then returns the captured `Locale`. Nothing suspends, and the `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned but never read. The copies of `this.$result` and `this.$fallbackStrategy` into locals add nothing.

The problem is naming, not logic. "fallbackStrategy" suggests choosing between strategies, but the switch is only a variant id. "$result" for the captured value is worse. In Kotlin's coroutine model, `$result` is the name for the value passed into `invokeSuspend`, which here is called `obj`. A reader can easily think the method checks the field instead of the resume argument. I'll rename the selector to `switchId` and the captured value to `$url`. The `invokeSuspend` parameter becomes `$result`, and the branches read `this.switchId` and `this.$url` directly. I'll drop the dead local and its import. I'll also update the class comment and the comment on case 0. I'm keeping the four identical branches rather than folding them into one return. The structure mirrors `invoke` and `create`, and collapsing it is a separate decision from renaming. The field type stays `Locale` even though it is now called `$url`. That mismatch is worth a separate look, but changing the type would change the constructor signature, so it is out of scope here.

Both renamed fields are `public final`, so any code that reads `$fallbackStrategy` or `$result` on an instance by name would break. That still needs a search across the project. The constructor keeps its parameter order and types (Locale, Continuation, int), so existing `new WeldeNorLambda(...)` calls are unaffected. Only the parameter names change.

Tests should pin the behaviour, not the names. For each `switchId` 0 through 3, invoking with a continuation should yield the captured value. `create` should keep ids 0–2 and turn any other id, for example a negative one or 7, into 3 while passing the same captured value along. When `invokeSuspend` receives a failure result, it should rethrow rather than return the value, in every variant.